The effects screen has no end-to-end tests. Nothing checks that tapping an effect previews it, that Done commits it and rebuilds the thumbnails on top of it, or that Cancel restores the committed image. Robolectric tests for this flow need shared helpers to make that possible.

The Editor test helper already builds a two-tone photo with photo(), opens MainActivity through open(), and reads an ImageView's bitmap with shown(). An effects test also needs three things. First, it has to compute the expected output by running the Filters methods directly. Those take an int[][] of rows, so I need a grid builder that matches photo() exactly: top colour for y < height / 2, bottom colour below. Second, it needs the bitmap's pixels as a flat row-major array, so it can compare them with Arrays.equals against what a filter returns. Third, it needs list rows.

Rows past the first screen may not be bound, so the row helper scrolls to the position and then uses waitFor until findViewHolderForAdapterPosition returns non-null. Only then does it hand back itemView. Effects render off the main thread, so tests should poll pixel equality with waitFor and not assert once. The tests should pin down a few things: the previewed pixels, the Done/Cancel labels, the thumbnails being re-rendered on the committed image, and Cancel restoring the original.